Calls to RequestDataUtils.requestData pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader can't tell which verb each call uses without knowing Volley's encoding. Each call site should state its method by name so the code reads clearly and mistakes stand out.

In ProfilePuPilActivity, the profile-update call to RequestDataUtils.requestData passes the literal 1 as its second argument. That argument is the HTTP method, and 1 is probably Volley's value for POST. The same pattern shows up across the app: login, password change, habits, and posting and deleting comments pass 1, while listing comments and news pass 0 for GET. Nothing at the call site says which verb is meant, so a typo like 0 instead of 1 would send the wrong request silently.

I'll replace each literal with Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request wherever it is needed. I'm reusing Volley's constants instead of defining app-level ones, because requestData probably hands the value straight to Volley. That still needs a check inside RequestDataUtils. The values are unchanged, so behaviour should be identical. A test should confirm that each screen still sends the same verb as before, with updates as POST and page loads as GET.